The mix-video history fragment no longer fits the rest of the app. Its task view model, its layout binding fields and its calls on LiveData, the lifecycle and the result navigation don't match what the surrounding code provides now. The sibling tweet history screen has already been brought in line. The fragment should build again and behave as before: load the first page of history for the current book, open a finished task's result, delete selected tasks, report the right exit event, and show the edit button on resume only when there are items.

The fragment is still wired to `TweetTaskManager`. It watches `loadingState`, `historyResult` and `tweetResult` through a method named `e` and pushes values with `k`. It sizes the grid with `new GridLayoutManager(2, 1)`, which doesn't fit the usual constructor that takes a context and a span count. It attaches the scroll listener through `h`, guards editing with `j0()`, and overrides `y0()` to set a field `C`. The purpose of those short names is unclear. They sit where the standard `observe`, `setValue`, `addOnScrollListener`, `isAdded` and `onResume` belong, so I'm using those directly. The binding fields `makeButton` and `recyclerView` also no longer match what `GroupBinding` exposes. The views now appear to be `linearView`, the clickable TextView, and `secondImage`, the RecyclerView. The names are unclear, but I'll check the layout so the casts land on the right views.

For the view model, I'm switching to `MontageTaskViewModel` and reading `loading`, `result` and `tweetResult`. That mirrors how the tweet history fragment moved to `HistoryListViewModel` with the same field names. I'd rather follow that shape than keep an adapter around the old manager. The scoping stays as it is: the task model belongs to the fragment, and `BookViewModel` belongs to the activity so other fragments share it. The action observer stays registered with the activity as owner. I'm also renaming `hostActivity` to `fragmentActivity`, which is what the sibling fragment uses. The initial call `loadHistory(1, book.id, book.tweetType, "")` stays the same.

The delete path keeps its order. It switches loading on with `setValue(Boolean.TRUE)` before posting to the delmontagetaskinfo endpoint, and `DeleteTaskCallback` still receives the manager and the same id string. The form body now starts from `BookViewModel.params()` in place of the hand-built `FragmentHelper.formBuilder(...)` call, with `taskIds` added on top. I still need to confirm that `params()` carries the same common fields the old builder added.

On resume, I must call `super.onResume()`, because Android rejects a fragment whose `onResume` skips the super call. The edit-button logic keeps treating a null adapter or an empty item list as empty, so it sends the hide event in that case. Editing still bails out early when the fragment isn't attached, and the click handler still returns when `book` is null. The exit-event branches (NovelVideoExit, OnlyMakingVideo, NovelVideoNoExit) only change how the value is posted.

Two call sites depend on signatures elsewhere. `saveAndStart` currently casts the handler to `IApplication` to call `openMixVideoResult`. I'll call `openMakeResult(taskId, false)` on the `ActionRecorder` handler directly, which assumes that method lives on the handler type; that needs a check. In `saveTask`, `videoDuration` is filled with `CommonUtils.toInt(detailEntity.duration)` in place of `formatDuration`. That probably means the entity field is numeric, and I should check how the result screen reads it. The `import` for `DeleteTaskCallback` stays under `tweettask`, so that class must accept the new view model type; it still needs a look.

A test should pin down the following. The first load asks for page 1 with the book's id and tweetType. A delete turns loading on before the request and sends the joined ids. An Edit event does nothing while the fragment is detached. Resume shows the edit button only when the adapter has items. Opening a task saves it and then opens the result with `false`.